EUIntegerManager keeps its per-call logging state as instance fields: the log writer, call key, caller number, string and print writers, log text and service code. If one element instance serves several calls at once, these values can bleed between calls. Each doAction invocation should keep its own.

Today EUIntegerManager has private fields for lw, callkey, ani, sw, pw, LogInfo and svcCode, and doAction fills them in on each run. If the framework reuses one element object across concurrent calls, probably the usual case for these action elements, two calls can overwrite each other's writer, call key or service code. That would mix up log lines or stack traces. Since none of these values needs to outlive a single doAction run, the simplest fix is to declare them as locals at the top of doAction with the same types and initial values.

Adding synchronization would serialize calls for no gain. I'm leaving the public pr field alone in this class, because other code may reference it; that still needs a look. Any helper methods that read these fields would no longer compile, so I need to check that only doAction uses them. The same move is being made in the sibling elements. A test should run two calls at once with different call keys and check that each call's log output keeps its own key and service code.